The shared click listener in the `ui.p` package goes by the two-letter name `li`. A second one goes by `ki`. Every screen and dialog that wires a button to them reads `li(17, this)`, and that says nothing about what the class is. Readers have to open the class to follow any click. Give these listeners descriptive names so the call sites explain themselves, with no change to what any button does.

Right now `WorksAudioListActivity` sets up `tvDel` with `li(17, this)`, imported from `com.huawei.hms.videoeditor.ui.p.li`. Its KDoc refers to "li 17". The same pattern shows up in many other places. `ShowImageListActivity` uses case 27, `TextShowActivity` 14, `FilterPanelActivity` 20, `VideoDaoHwActivity` 21, `VolumePanelFragment` 24 and `TimeSettingDialog` 8. The batch activities pair `li` with `ki`. Going by the call sites, `li` takes a case number and an owner and dispatches on the number. I'm renaming it to `ClickDispatcher`. I'm renaming `ki` to `ViewClickDispatcher`, since it has the same shape. I'm not splitting the dispatcher into per-screen lambdas, because that would change behaviour across many files. A pure rename keeps every case number and owner argument exactly as it is.

In this file the rename touches the import, the `tvDel` listener and the KDoc reference. Every other importer of `li` or `ki` needs the same treatment, including files I haven't opened yet. Otherwise the build breaks, so I'll search the project for any remaining references to the old names. Nothing behavioural changes. A quick check that `tvDel` still runs the delete-selected path is enough, and a successful compile covers most of the risk.